On the EMI payment screen, moving focus between the card expiry and CVV fields affects both fields at once. Leaving one field can show a validation error or clear the highlight on the other, even when the user has not touched it. Each field's focus change should only validate, highlight and set the focused state for that same field, so that errors appear where the user actually is.

ExpiryCvvHandler's onFocusChange receives the view, but it only branches on hasFocus. Its own doc comment says the view is not checked. So every focus event runs the expiry block and then the CVV block. Gaining focus on CVV calls validateExpiry, sets isExpiryFocused to true and may turn on expiryStroke. Losing focus on either field clears both focused flags and revalidates both, which is how the other field can end up showing an error. The fix is to gate each block on v.id, comparing it to IdRes.etExpiry or IdRes.etCvv. The simplest way is to keep the two existing blocks and add the id to both the gain and loss conditions. I am not adding an early return or a when on the id, because that would rework code that is otherwise fine. A view with some other id now does nothing, which is acceptable. The doc comment has to change to describe the new behaviour.

The ordering inside each branch stays the same. On gain, validation runs before the focused flag is set and before the error is read for the stroke. On loss, the flag is cleared first, then validation runs. I should check that the listener is registered on both fields, and that IdRes maps to the real ids. A test should focus and then blur the CVV field and assert that isExpiryFocused, expiryError and expiryStroke are unchanged, and it should do the same check the other way round.